The integral-got-record screen no longer builds against the rest of the project. It calls signing and text-styling helpers by names those helpers do not offer. Its response callbacks, which live as separate classes, cannot reach the view methods they need to update the coin count, the empty state and the list. I want the screen to compile and behave as before. The coin-count and record-page requests should still be signed the same way, the count should still be styled, and paging and empty-state handling should be unchanged. Until then the app cannot be built.

The view builds two signed requests. One fetches the coin total and one fetches a page of records. Each fills a sorted TreeMap with the fixed appKey, appName "cxb", a nonce, the current timestamp and the uid. The uid is -1 when no account is signed in, and the page request also adds page and size. The view copies every entry into the request and then appends a "sign" computed over the same map. Today it asks SignHelper for createNonce and sign(map). The rest of the project now uses SignHelper from the security package, and there these operations are probably exposed as generateNonce and generateSign(map). I should confirm that, because the other two-argument sign(String, String) call used in IndexPresenter is a different operation. The parameter set, the ordering and the -1 fallback stay as they are. Only the helper calls change.

setCoinCount calls TextViewUtils.applyTextStyle, which no longer resolves. Other binders have moved to applyTagStyle, so I switch to that. I still need to check that applyTagStyle leaves the count view looking as intended. The spans after it still make the whole number bold, double size and orange.

The bigger structural problem is that RecordsCallback and PageResponseCallback are constructed with this and are separate classes. They need setCoinCount, showEmptyState, updateListVisibility and parseRecords, which are all private. I could fold the callbacks back into the view as inner classes, or add public wrappers. Dropping the private modifier to package-private is the narrowest fix. It keeps the methods off the public surface and leaves the callback classes where they are, assuming they share the view's package. I should check that before relying on it.

Some behaviour has to survive untouched. showEmptyState sets the load-more manager to "load_error" when page is greater than 1, and otherwise shows the empty view. updateListVisibility swaps the list for the empty state when the adapter has no items. parseRecords treats only code 0 as success and returns false otherwise, leaving the adapter alone. None of these bodies change, only their visibility. Other files in the same sweep adjust similar call sites, such as the EmptyView showState rename and explicit generic types on HttpClient calls. The further files that are not shown probably need the same kind of alignment.

A test should pin down a few things. The signed map contains exactly appKey, appName, nonce, timestamp and uid, plus page and size for paging. The uid is -1 with no account. The sign is computed over that same sorted map. A page-2 failure sets "load_error" rather than the empty view. parseRecords returns false for any non-zero code.